The activities screen no longer compiles against the current shared helpers. The pager adapter rejects the tab fragment collection as passed, and the tab indicator width is being assigned an integer pixel value where a float is now expected. The screen should build and behave as before.

Right now the screen builds its TitledFragmentPagerAdapter from supportFragmentManager, tabFragments and titles. It also sets the tab layout's indicatorWidth straight from 20.toPx(). The helper signatures seem to have shifted. The adapter probably wants a plain List of androidx Fragment rather than whatever type tabFragments has, and toPx() returns an Int while indicatorWidth takes a Float. Other call sites need the same sort of alignment. There, DisplayUtils.dpToPx and BannerUtils.dp2px results get converted to Float, and toPx loses its property form and is called as a function.

I'll change things at the call sites instead of touching the shared adapter or the tab layout. I'll convert tabFragments with an explicit toList typed to Fragment, and I'll call toFloat on the pixel value. Neither step changes the runtime values: the same fragments go in the same order, and it is the same 20 pixels. A check should confirm that the tabs, their titles and the indicator width still render as they did.